The coroutine continuation classes in this module carry a debug-metadata annotation called `eie` and extend a base class called `eic`. These names say nothing, so readers can't tell what they mean. They should get descriptive names across every continuation class, so the suspend-function state holders are easy to read and maintain.

Each continuation class, here the emit continuation for the inlined map in SecurityCheckupRpc's fetchSecurityCheckup, is tagged with `@eie(b=..., c=..., d=..., e=...)` and extends `eic`. The attributes are a class name, a source file name, a method name and line numbers, so the annotation is clearly continuation debug metadata. The subclasses keep `label` and saved locals, so the base is the shared continuation implementation. The names give none of this away. I'll rename the annotation to ContinuationDebugMetadata and the base to ContinuationImplBase. I'll keep the attribute names b through e and their values unchanged, because whatever reads this metadata probably looks them up by those names.

The rename has to reach every subclass together. That includes the other continuations in SecurityCheckupRpc, SecurityHubSemanticLogger, ClickHandler, FindMyDeviceSecuritySource, SecurityCheckupSecuritySource and SecuritySourcesAggregator, plus the declarations themselves and any references elsewhere. Those still need a look. Nothing changes in behavior, so the test is just that the project compiles and the coroutine paths still resume correctly.